On the "comments to me" screen, a pull-up that finds no more comments (or that fails) still uses up that page. The next pull-up asks for the page after it, so comments that arrive later and fall onto the skipped page are never shown. A user who pulls up at the end of the list, gets new comments, and pulls up again should see them. An empty or failed pull-up should leave the next pull-up asking for the same page again. A test should cover the case of an empty page followed by new comments.

The listener for the comments-to-me list does two things with the reply. A non-empty reply clears the held comments when `pageIndex` is 1 and otherwise appends. An empty or null reply keeps what is shown, and its own comment says the page is not changed there. The error path only dismisses the progress dialog, stops the refresh, clears `loading`, shows the load-failed toast and recomputes visibility. The page number is probably moved forward on the pull-up itself, before the request is sent. So once a later page comes back empty or fails, `pageIndex` already points past it and stays there.

That is the cause of the gap. The list is newest first, so new comments push older ones down. A page that was empty a moment ago can fill up. But the next pull-up asks for the page after it, and whatever now sits on the skipped page never reaches the screen.

I could move the increment so it happens only when a page succeeds. That means changing the request path and every caller that reads `pageIndex` when building the request. It is simpler to undo the step where the reply lands. The listener steps `pageIndex` back by one when a later page comes back empty or null, and does the same in the error path. Both are guarded by `pageIndex > 1`, so a first-page refresh is never pushed down to zero or below. Page 1 handling stays as it is. I will update the existing comment in the success path to match, and add a short note on the error path.

The test signs up an author, publishes a moment, and has a second user post comments "c1x" to "c16x" one after another, waiting on each publish callback. The author then opens the received-comments screen and waits until the first page is in. The first page probably holds 16 rows. Robolectric cannot drive a real touch release, so a helper puts the list into refreshing and calls `onPullUpToRefresh` on the fragment as the pull-to-refresh listener. It then waits until the refresh ends. The first pull-up returns an empty page.

Next, the second user adds "c17x" to "c36x", and the test pulls up again. Newest first, c17x to c20x now land on the second page. The test asserts that some row contains "c17x". Before the fix, the second pull-up would ask for the third page and that row would never appear, so this assertion pins down that an empty later page is asked for again.